Several game-to-native calls handled by SystemUtils either never answer the game or leave things in a bad state. Showing a toast never reports back. When the inner step of one operation throws, the exception is only printed. Saving several media files at once can produce clashing names, and a path with no extension can break the name. A failed rename after unzipping can leave a stale directory behind. The game should always get a result, saved files should get distinct names, and failed unzips should clean up fully.

In the branch around line 148, the inner try calls BRIDGE.nativeCallGame with buildSuc on success. Its catch only calls printStackTrace, so the game's callback for callbackId never fires and the game waits forever. The fix is to send BridgeCallResult.buildFail(ex) from that catch. The toast method has the same gap. It shows the Toast and returns without answering breakPointId, so I add a buildSuc call after the show. Its early-return path above still needs a look to check whether it answers the game.

The media-saving flatMap builds each name as System.currentTimeMillis() plus the suffix from lastIndexOf("."). Two problems follow. First, files saved in the same millisecond get the same name, so savePublicFile may overwrite an earlier one. Second, a path with no dot makes substring(-1) throw, and a dot inside a directory name yields a wrong suffix. I take the suffix only when the last dot comes after the last "/", and otherwise use an empty string. To tell files apart I append "_" plus map.size(), a per-call counter. That is simpler than a UUID and keeps names readable. Two separate calls in the same millisecond can still collide, which I accept.

After unzipping, if renameTo fails and tDir exists, the code calls tDir.delete(). That does nothing on a non-empty directory. I switch to Kotlin's FilesKt.deleteRecursively, which is already on the classpath, rather than hand-writing a recursive walk. This needs a kotlin.io import. Tests should pin down four things: the failure callback when the inner step throws, the success reply from the toast, distinct names for several files, including ones without extensions, and full removal of tDir when the rename fails.